Several views set text sizes with bare numeric unit codes, such as 2 and 0 passed to setTextSize. A reader has to know or look up that 2 means SP and 0 means pixels, and some call sites carry comments just to explain this. The unit should be readable at the call site, with no change to how the text renders.

In this file the header text in the title layout is sized with setTextSize(2, 12). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which makes the header 12sp. The number works, but it is opaque. Other classes do the same thing: MarketStockTabController and SuperiorStatusFragment use 2, and MarketHThreeChildView and MarketTabPresenter use 0 for pixel sizes taken from dimensions. I want the named constants from android.util.TypedValue used everywhere. That means COMPLEX_UNIT_SP where the code has 2 and COMPLEX_UNIT_PX where it has 0. Each of those files also needs the TypedValue import.

I am not switching to the one-argument setTextSize(float). That overload also means SP, but it would hide the unit again and could not express the PX cases. Because the constants have exactly the same values as the literals, sizes stay the same. The only thing to check is that every literal maps to the right constant. Some of the explanatory comments become redundant; in MarketStockTabController I drop the one on the changed call. Still to check: other places in the project that may pass bare unit codes. A test that asserts header text size in SP before and after would confirm nothing changes.